In GoodsDetailActivity, the two parsed prices in the order-view price comparison use names that differ from the ones in GoodsDetailActivity2's matching block. The twin detail screens should read the same way, so these locals should match the sibling's names. Behaviour must not change.

Inside the adapter branch for DETAIL_SHOW == 2 with a non-null safePrice, GoodsDetailActivity parses the first row's price into push_price. It parses safePrice into safe_price, treating an empty string as 0. GoodsDetailActivity2 has the same block, which already uses firstPrice and is moving from setPrice to safe. The two screens drift apart for no reason, which makes comparing or fixing them together harder. I'll rename push_price to firstPrice and safe_price to safe so both files read alike. I won't pull the block into a shared helper. That would be a bigger move, and the two adapters use different position variables (pos versus position).

The rename only touches local names. The parsing, the empty-string fallback and the pos == 0 && ishave == 1 winner-label condition all stay the same. The later uses of both locals in the rest of this block still need updating, so I'll check for every reference. I'll also make sure neither new name shadows an existing variable in that scope. A test, if any, would just confirm that the winner and row labels render the same as before.